The shared arithmetic and string-building helper that the spreadsheet functions rely on has a meaningless class name and single-letter method names. Call sites such as the distribution code are hard to read or review. Give the class and its methods descriptive names, with every result staying exactly the same.

Right now Distribution ends by returning h_2.s(B, A, result, A). According to the helper's own comment, that computes (B - A) * result + A, which maps a fraction onto the interval from A to B. Nothing at the call site tells a reader this. The other methods have the same problem: j wraps text in a StringBuilder, y is (a*b + c)*d, and p is a*b*c + d. I could inline each expression at its callers. Keeping one helper and naming each method after its formula shape is less risky, though: the operand order and grouping stay exactly as they are, so floating-point results cannot drift. I leave the odd package alone, because moving it would widen the change.

Renaming the class breaks every import and call. So FunctionUtil, Skew, CSVTSVParser, PV, SecurityMaturity and Indirect all need updating along with this file. I have to keep the argument order exactly as it is, because the pattern (B, A, result, A) only works when the second and fourth arguments are both A. A test should pin the endpoints: result 0 gives A and result 1 gives B.